The connection listener reads XMPP error details through single-letter accessors, `streamError.a()` and `error.b()`. That makes the conflict check and the reconnect-failure handling hard to read and check. It should use the readable Smack method names the rest of the service code is moving to, with no change in behaviour.

Today, when the connection closes on error, the listener takes the `StreamError` and compares `streamError.a()` against "conflict". On a match it sets `service.userStopped` and sends message 6 so the user is logged out. In the reconnection-failure path, it reads `error.b()` from the `XMPPError` as an int reason, logs it, and treats 401 specially through `service.reconnectManager`. The opaque names hide the fact that one is the stream error code and the other is the numeric error code. The sibling code in `ReLoginThread`, `InviteUsersTask` and `MyCallCoreService` is switching to `getCode()`, `isConnected()`, `isAuthenticated()` and similar names, so this listener should follow for consistency.

I map both accessors to `getCode()`. For `StreamError` it returns the condition string compared with "conflict". For `XMPPError` it returns the int compared with 401. This only works if the XMPP library classes really expose those names with the same return types, so the library side still needs checking before this compiles. Behaviour must not change. The conflict branch still sets `userStopped` and sends message 6. The 401 branch still goes through `reconnectManager`. Null checks on both errors stay. A test should confirm that a "conflict" stream error still triggers logout and that a 401 reconnect failure takes the same path as before.